GameActivity still spells out several raw numbers whose meaning isn't obvious from where they're used: the 7x7 board size for later levels, the sound ID it plays when a level is completed, and the "direction unknown" result from swipe detection. The same values are defined elsewhere for other classes. Readers have to guess what each number means, and the copies can drift apart. GameActivity should express these through the shared named values, and behaviour should stay exactly the same.

Right now initBoard returns a literal 7x7 for levels 20 and up. The completion path calls soundMgr.playSound(6, -1.0f), and the swipe detection sets result = -1 when both |dx| and |dy| are under THRESHOLD. Each of these numbers already has a home. The digit-level generator in Utils builds its arrays from DIGIT_LEVEL_SIZE, and the comment here says the level data must be at least the board size, so the two must stay in step. SoundManager registers the start_level sample under a key that is becoming START_LEVEL. HelpActivity is moving to GameActivity's DIRECTION_* names, so DIRECTION_UNKNOWN belongs beside them. I'll refer to the existing constants rather than add local ones, because a second copy is exactly the drift I want to remove.

The 5x5 branch stays literal, since I don't know of a shared constant for it. I need to import SoundManager and check that START_LEVEL keeps the key 6 that loadSounds uses. Otherwise playSound would look up a sample that was never loaded. I also need to confirm that DIRECTION_UNKNOWN is still -1, because callers may compare against it. The comment about -1 can stay. A test should pin down that level 19 gets 5x5 and level 20 gets a DIGIT_LEVEL_SIZE board. It should also check that a movement below the threshold yields DIRECTION_UNKNOWN.